Screens and callbacks reference a project navigator type named AppNavigator, imported from several different packages. The app should pass androidx.navigation's NavHostController directly instead. That gives one consistent navigation type and removes the scattered duplicate declarations. RecomposeLambda in app.payment5 must follow suit.

RecomposeLambda is a Function2 that holds an ActionGate, a navigator of type app.layout.AppNavigator, a changed int and a kind. Its invoke copies those fields into locals, then casts the first argument to Composer and unboxes the second as Integer. The navigator type is imported from app.layout, and the related files import AppNavigator from app.nav, app.navigation, app.navigator, app.navigation.core and plain navigation. Those files are all moving to NavHostController, so this class has to as well. Otherwise whoever builds it, probably a composable restarting itself, would hand it a NavHostController that no longer fits the constructor.

I am changing the import, the field type, the constructor parameter and the local in invoke to NavHostController. I am not adding an adapter or keeping the old alias, since the sibling classes drop it outright. The dispatch on kind and the rest of invoke stay as they are. I still need to check that whatever invoke calls with content now accepts a NavHostController. I also need to make sure no remaining AppNavigator reference feeds into this class. Compiling the module and checking that a restart passes the same controller through is the real test.